When the drop-folder service uploads a file from a locally synced folder, the server cannot tell which device sent it. It therefore records the upload as a change for every device, including the one that sent it. That device then picks up its own upload as a cloud change. Uploads should say which device sent them, so the server logs no change back to the sender.

DropFolderService already reads "ltoken" and "lendpoint" from GladSettings when it sets up its client. The upload request currently carries only x-glad-token and x-glad-altpath, so the server has nothing to tell it which device made the change. I'll also read the stored "LocalHostId" in that same settings pass, keep it in a field, and send it as an x-glad-hostid header on the upload. That seems simpler than filtering our own entries out of the change log on the client, because the server can just skip logging them.

The id may not be set, so I add the header only when it is non-null. That keeps the upload request unchanged for devices that have no id. The field is set in the same method that returns null when the token or endpoint is missing. The id is stored before that check, which is harmless.

A test should check two things. An upload sends the header carrying the stored id. With no id stored, the upload goes out without the header and still succeeds.